The server URI codec that accounts depend on is being reworked, and the Exchange provider setup must keep working with it. Applying an Exchange provider config should still read the account's existing user name and password and write back a valid ActiveSync server URI.

Today `ExchangeConfig.applyToAccount` decodes the account's store URI through `AccountInfoReader.decodeUri` to recover the user name and password. It then builds an "EAS" `AccountInfo` with the ActiveSync server and port, and writes it back with `createUri`. The transport URI is simply a copy of the store URI. The codec in `AccountInfoReader` is being rewritten, and its entry points become `decodeStoreUri` and `createStoreUri`. The new `decodeStoreUri` maps the scheme to a type that includes "EAS". So Exchange only needs to switch to the new calls, and nothing about how the Exchange URI is built changes.

I am not adding a compatibility alias. The POP3 and IMAP configs move to the new names too, so one naming scheme is cleaner. The new codec URL-encodes the user name and password, so credentials with characters like "@", ":" or "%" should now survive the round trip. Other callers of the old names still need a look. A test should create an EAS URI, decode it, and check that user name, password, host and port survive. It should also check that the transport URI equals the store URI.